The close button on the corpus text-edit bottom sheet has its dismiss behaviour buried in an inline listener lambda. That keeps it out of reach of the shared static click-handler setup the other dialogs are moving to. It should be a reachable handler with the same throttled close behaviour.

Right now `binding.closeIv` in `CorpusEditTextBottomDialog` gets an anonymous lambda that calls `runThrottledDefault` with `dismissAllowingStateLoss()` and the dialog as the owner. Sibling screens are having their click bodies moved into `@JvmStatic` companion functions that take the owner and the clicked view. Examples are `onDeleteClick`, `onTopViewClick`, `onSaveClick` and `onMenuClick`. This dialog's close action should follow the same shape, so it can be called and tested without going through the view.

I'll add a companion function that takes the dialog and a nullable `View`. Its body is exactly the old one: throttled, dismissing with state loss allowed, and passing the dialog as the throttle owner, as the lambda passed `this`. The listener then just forwards `this` and the clicked view to it. I'm not inlining the dismissal without the throttle, even though `MessageChatTaskDialog`'s root handler does that, because it would change behaviour under rapid taps. The name `n` is terse and its purpose unclear, so a doc comment explains it. A test should confirm that calling the static handler dismisses the dialog and that repeated quick calls stay throttled.